The browser-state observer in the file chat screen still refers to the data model classes AIBrowserBookmark and GCSubscriptionState under the old plus.adaptive.goatchat package. Those classes now live under plus.adaptive.bridelin. It also calls helpers whose names say nothing about what they do. The neighbouring chat classes are moving to the new packages and to readable library calls, so this observer must follow to keep compiling and to stay understandable. Behaviour must not change: bookmark updates still refresh the favicon and the chat items, and the goat-boost clearing still runs in the view model's scope.

BrowserStateObserver serves two LiveData streams. For kind 0 it takes an AIBrowserBookmark and loads the favicon into the input bar's attach button, falling back to R.drawable.ic_globe. It then rebuilds the FileChatAdapter items into a new ArrayList sized from the old one and copies the bookmark-bearing items with the new bookmark. For the other kind it launches ClearGoatBoostContinuation for the FileChatViewModel. The imports point at plus.adaptive.goatchat.data.model.browser.AIBrowserBookmark and plus.adaptive.goatchat.marketplace.billing.GCSubscriptionState. The sibling files are switching those same models to plus.adaptive.bridelin, so this file has to switch too. R stays under plus.adaptive.goatchat.

The other problem is readability. The favicon goes through app.image.ImageViews.loadImage. The list capacity comes from x9.h_2.a0, and the coroutine is started by kotlinx.coroutines.g_2.b on androidx.activity.o_2.p(fileChatViewModel), with positional arguments null, 0, and 3. I can't tell their meaning at the call site. I'll name what each call does. The favicon will load through images.ImageLoader.loadImage with the same view, URL and placeholder. The capacity will come from CollectionsKt.collectionSizeOrDefault(arrayList, 10), which the sibling ChatMessagesObserver also moves to. The launch will be BuildersKt.launch on ViewModelKt.getViewModelScope(fileChatViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I pass the context and start mode explicitly rather than relying on overloads, so the Java call leaves no implicit defaults. Those values are probably what the old call meant, but I should check that against the helper before I trust it.

Edge cases: the capacity argument only sizes the ArrayList, so a fallback of 10 for a non-collection cannot change the resulting contents. The items are still ArrayList-backed. The binding null checks and the adapter lookup stay as they are. The coroutine stays tied to the view model rather than the fragment, and the comment there still holds.

Other places need a look too. FileChatDialogFragment, which constructs this observer with kind 0, is moving to the bridelin models in step. Any remaining goatchat-package model reference elsewhere would break the build. A test should pin down that a bookmark emission sets the favicon and produces updated GoatTxtItem entries carrying the new bookmark. It should also check that a subscription-state emission runs ClearGoatBoostContinuation on the view model's scope.